The hot-anchor fragment in each app variant uses its own layout for the two top-ranked anchor cards. The Water variant has one layout and the Grape variant has another. The left and right cards of the Water hot-anchor screen should use the same top-item layout as the other variants. That way the card looks and binds the same everywhere, and a fix to the card only has to be made once.

The WaterHotAnchorFragment binding currently includes water_hot_anchor_fragment_left_item twice, at binding slots 4 and 5, under the root. These become the `leftItem` and `rightItem` fields, typed WaterHotAnchorFragmentLeftItemBinding. The Grape screen does the same with its own grape_hot_anchor_fragment_top_item_second. The card exists twice with no good reason, so I'm pointing both screens at a single hot_anchor_list_top_item layout.

In the Water binding impl, the include names and R.layout ids for slots 4 and 5 change to hot_anchor_list_top_item. The casts of bindings[4] and bindings[5] become HotAnchorListTopItemBinding. The video1/video2 includes at slots 7 and 8, the banner, and the slot numbering all stay as they are. The abstract WaterHotAnchorFragmentBinding has to change with this: the `leftItem`/`rightItem` field types and constructor parameter types move to HotAnchorListTopItemBinding. The Grape binding gets the same treatment at its slots 1 and 2. I keep the field names leftItem/rightItem so callers that only touch the include's root don't change.

Any fragment code that reaches into child views or variables of the old item binding probably needs a look. The shared layout's ids and binding variables have to cover what WaterHotAnchorFragment sets on those cards, or the code won't compile. The layout XML's include tags must name the new layout as well, or the binding and the layout will disagree. A test should inflate the Water hot-anchor fragment and check that leftItem and rightItem are non-null HotAnchorListTopItemBinding instances, bound to the first and second ranked anchors.